The navigation facade's accessors for the top fragment and its tag are being renamed across the app, and the lobby still calls the old ones. The lobby's "is on top" check and its NPS survey trigger should keep working unchanged once it uses the renamed accessors.

LobbyMainFragment asks the facade about the top of the navigation stack in two places. The companion's isLobbyOnTop compares the literal "MfLobbyMainFragment" with NavigatorFacade.getTopFragmentTag(), and that literal must match getUniqueCustomFragmentTag(). The onResume callback shows NpsWidgetDialog only when the lobby instance is the facade's top fragment and NpsUtils.shouldShowSurvey() is true. Callers elsewhere are moving to getCurrentFragment(), so I switch these two to getCurrentScreenTag() and getCurrentFragment(). I keep the string comparison and the identity check exactly as they are, so only the accessor changes.

The risk is meaning, not syntax. "Current" has to mean the same as "top". I still need to check that getCurrentScreenTag() returns the same custom fragment tag and does not, for example, report a dialog shown over the lobby. Any other callers of the old accessors also have to move. A test should cover three cases. isLobbyOnTop is true when the lobby is current. It is false after another screen is pushed. The survey opens only when the lobby is current and shouldShowSurvey allows it.